The daily challenge screen refers to Compose library members through opaque single-letter names such as FontFamily.k, FontWeight.r, FontWeight.p, FontWeight.q, RowScopeInstance.a() and RoundedCornerShapeKt.a. Neighbouring screens are moving to the real Compose names, but this file has not. That leaves it inconsistent with the rest of the UI code and hard to read or review. A reader cannot tell which weight a heading, subtitle or label uses. Each of these references should use its readable Compose name. The heading, subtitle, label and button shape should render exactly as they do today.

Today the header row builds its "Daily Challenge" / "Reto Diario" heading with textStyle = FontFamily.k and headingWeight = FontWeight.r, and passes RowScopeInstance.a() as the Text modifier. Further down, the subtitle uses FontWeight.p, the uppercase day label uses FontWeight.q, and the bottom button shape comes from RoundedCornerShapeKt.a(12). None of these names says what it is, so reading the screen means guessing at the intent. The surrounding files are being moved to the real Compose vocabulary: FontFamily.Default, FontWeight.Bold, Medium and SemiBold, RowScopeInstance.weight(), and RoundedCornerShapeKt.RoundedCornerShape.

The mapping can be read from how those other files treat the same members. In ChallengeRowContent, FontWeight.q becomes SemiBold, p becomes Medium, FontFamily.k becomes Default, and RowScopeInstance.a() becomes weight(). In CompletedButtonLabel, FontWeight.r becomes Bold. I apply that same correspondence here so the whole UI agrees. The heading becomes Bold, the subtitle Medium and the label SemiBold. Every piece of text keeps its meaning: a bold 18sp heading, a medium 13sp subtitle and a semibold 11sp label.

I keep the change to pure renaming. I could also tidy other things the code hints at, such as the runtime.RuntimeHelpers.x/B calls or ButtonDefaults.a, and some of those are probably being renamed elsewhere too. But I am not sure what they map to in this file. Mixing a guess into a rename risks a visual regression, so I leave them for a separate pass. I also leave the TextKt.Text argument lists, including the 200064 and 130960 style flags, exactly as they are. Only the referenced symbols change, so the calls keep the same shape. The heading still gets the weighted modifier in the row, so the close button still sits at the far edge.

The main risk is a symbol that resolves to something different after the rename. RowScopeInstance.weight() must still give the heading the remaining row width the way a() did. RoundedCornerShape(12) must still produce 12-radius corners for the button. The textStyle variable is defined once in the header block and reused for the subtitle and label. Renaming it at that one definition covers all three uses. Whether these renamed members exist with these signatures depends on the Compose stubs that the other changed files also rely on, and that still needs a look during the build.

For testing, a screenshot or semantics test of the daily challenge screen would pin this down. It should check that the heading renders bold, the subtitle medium and the label semibold, each at its existing size. It should check that the heading fills the row beside the 32-size close icon, and that the bottom button keeps its 12-radius rounded corners. The retry button colors should still follow dayCompleted, whose bounds check against weeklyCompletions is unchanged.